The recharge preference service still returns the older response wrapper and uses an outdated conversion helper and client setup. Other network services now share a common response type and a common service creation path. This one should match them, so callers get consistent results across the app.

Right now updateRechargePreference returns ApiResponse, converts through toApiResponse from app.api.response, and creates its Retrofit proxy with ServiceFactory.client.create. The neighbouring services have moved to ApiResponse2 with toApiResponse from app.api.mapper. This file is now the odd one out, which probably leaves the repository contract and its callers split across two wrapper types. I'll switch the return type to ApiResponse2 and point the import at the mapper package. I'll keep the IO context and the try/catch that turns exceptions into a response through mapException. For createApi I'll use ServiceFactory.createService rather than reaching into the client directly. I still need to confirm that is the right entry point, because other services call ServiceFactory.create.

The interface this class implements has to declare ApiResponse2 as well, or the override breaks. Any callers matching on the old ApiResponse subtypes need a look too. A test should check three things: a successful call maps to a success ApiResponse2; a non-2xx response maps to the error variant; and an exception thrown from the call comes back through mapException and is not rethrown.